The SSL socket server's accept loop shuts down when an accept times out, because the timeout is reported as an accept failure and the loop ends. A timeout should just mean "keep waiting." Separately, the accept loop and the disconnection path both read and change the client list. Both also decide whether to close or reopen the server socket when the connection limit is reached. They can interleave, which leaves the socket closed or open in the wrong state. Both problems need fixing so the server stays reliably available.

Right now the accept loop in SslSocketServer treats every IOException the same way. It calls serverFailed, but only while _keepAlive is set, and then returns. SocketTimeoutException is a subclass of IOException, so a socket with an accept timeout configured ends the loop on its first timeout. The fix is to catch SocketTimeoutException ahead of the IOException clause and continue. Catch order matters: the more specific clause has to come first or the code won't compile. Continuing from the catch still runs the finally block, so the capacity check keeps running on each pass, which is harmless.

The second issue is the capacity logic. The finally block checks `_clients.size() >= _config.getMaxConnections()` and closes `_serverSocket`. Meanwhile notifyDisconnection, on a worker's thread, removes the worker from `_clients` and may reopen the socket if it was closed because the server was full. These two run on different threads without coordination. One interleaving is a close that lands just after a reopen decision, which leaves the socket closed with free slots. I'll wrap both critical sections in `synchronized( _clients )`. That object is already shared between them, so no new lock field is needed. clientConnected probably adds to `_clients` outside this lock. I should check whether that addition also needs the lock, and whether `_clients` is a synchronized collection.

A test should give the server socket a short accept timeout and assert that the loop survives several timeouts. A second test should connect up to maxConnections, disconnect concurrently while new accepts happen, and assert the socket ends up open whenever fewer than max clients remain.